The class that owns the app's dialogs, the reply to the pending native dialog command and the shared dialog state is called DialogManager. Its listeners, including the overwrite-check one, refer to it by that name. The owner class is being renamed, so every listener must follow it. The listeners should keep working exactly as before, with only the owner type and label references updated. Otherwise the project no longer compiles.

OverwriteCheckListener takes a DialogManager in its constructor and keeps it in the owner field for helper calls. When an overwrite needs confirming, it builds an AlertDialog from info.strings[5]. It labels the buttons with the static DialogManager.yesLabel and DialogManager.noLabel, and attaches OverwriteConfirmListener and OverwriteCancelListener to them. The owning class now becomes DialogHelper and keeps the same statics (yesLabel is still "Yes" and noLabel still "No"). Once that happens, every reference to the old name breaks. I could keep a DialogManager alias or subclass around to avoid touching the listeners, but that leaves two names for one owner. A plain rename of the parameter type, the field type and the two static label references is smaller and keeps the listener's behaviour unchanged.

The same edit is needed in the sibling listeners, such as TrialDialogClickListener, FinishClickListener, SelectionOnFocusListener, SpinnerVisibilityListener, DismissClickListener and ExportOptionsClickListener. I should probably also search the remaining files for leftover DialogManager references, comments included. The check is that the project compiles and that the overwrite prompt still shows the message with Yes and No labels, where Yes goes on and No or a cancel just closes the box.